The glue edit binding looks its four views up by camelCase resource ids (glueEditIcon, glueEditRcaption, glueEditText, glueEditTitle). Those names are probably out of step with the ids the layout now declares after the project-wide id renaming, so binding either fails to build or reports a view as missing. It should use the layout's actual snake_case ids while callers keep the same fields.

Right now GlueEditBinding sets `id` to a camelCase constant such as R.id.glueEditIcon, then calls ViewBindings.findChildViewById with that constant. A null result breaks out of the missingId block, so only that one resource name gets reported. The related files are moving the other way, from item_* to camelCase ids, which suggests resource ids across the project are being reconciled with their layouts. I still need to check that this layout really declares glue_edit_icon, glue_edit_rcaption, glue_edit_text and glue_edit_title.

I'll change only the id constants, in both the `id` assignment and the lookup, so they stay paired. A mismatch there would make the error name one view while the lookup checked another. The local and field names (glueEditIcon and the rest) stay as they are, so code using the binding is unaffected. If an old constant is gone from R, compilation fails. If it still exists on some other view, the lookup returns null at runtime and the binding reports that view as missing. So I'll search for leftover R.id.glueEdit* references. A test should inflate the layout, bind it without a missing-view error, and check that removing one view reports its snake_case name.